ConsumeActivity carries confusing leftover names. The single date picker has a "2" suffix even though there is no first one. The beautician dialog locals are numbered for no reason. The loop that parses consumable items uses a variable name that is unclear and does not fit a general item loop. One loop also casts beautician entries to a type they already have. Please tidy these names and the cast so the code reads plainly. Nothing visible should change: both date rows, the beautician dialog and the submitted form fields must behave exactly as they do now.

In this activity one CustomDatePicker field, customDatePicker2, serves both the nursing-date row and the next-nursing row. Each click handler sets isNextNursing and then calls show on it. initDatePicker creates it with a ResultHandler that fills one field or the other, then turns on specific time and looping. The "2" suggests a sibling picker that does not exist, so I am renaming it to customDatePicker. That touches the declaration, both click handlers and the three places in initDatePicker. The other ConsumeActivity has the same field and the same pattern, so it gets the same rename to keep the two consistent.

The beautician dialog is opened in two places: the selectPersion click listener and the event handler that sets addBeaPosition. Both build a BeaDialog and a Bundle named fragment1 and bundle1. No second fragment or bundle sits beside them, so the suffix only adds noise and they become fragment and bundle. The logic stays the same. The event handler still reads the wages from selectList at addBeaPosition, puts them under "wages" and shows the dialog with the "BeaDialog" tag. The click listener still passes an empty bundle.

In the loop that turns jsonArray into ConsumeHeader rows, each element is held in zengsongObject. The name is unclear to readers and too narrow for a loop that builds generic ConsumeContent rows from it. I am renaming it to itemObject everywhere in that loop, including the call to twoLevelData and the OrderNo argument. Every getString and getBoolean key stays the same, and so does the order of the constructor arguments, which matters because ConsumeContent takes many same-typed strings by position. I am not reordering anything or cleaning up the constructor in this pass. A rename should change names only.

In the form-building loop, selectConsume.getSelectBea().get(j) is cast to SelectBea. The adapter in another file reads getName and getWages straight off getSelectBea().get(i) without a cast, so the getter probably already returns a typed list. I still need to confirm its declared return type before dropping the cast here. If it returns a raw List, removing the cast breaks the build. Whether the cast stays or goes has no effect at runtime. The wm_consume_nursing keys built with String.format stay exactly as they are. The odd String.format around an already concatenated string is a separate oddity, and I am leaving it alone here.

Renames can collide with other names. Before this lands I need to check three things. First, that no other field is already called customDatePicker. Second, that the activity has no field named fragment or bundle that the new locals inside the anonymous listener and the event handler would now shadow. Third, that no other member uses itemObject in a way that could cause confusion. The neighbouring files go along with this in the same spirit. The adapters drop an unused SelectBea import and redundant casts, rename scanCode and text2, and rename the gradeList parameters. One adapter also swaps @TargetApi(16) for the named JELLY_BEAN constant, which has the same value.

Since nothing is meant to change in behaviour, the build is the first check, and it catches any missed reference to the old names. After that I should confirm by hand four things. Tapping either date row still opens the picker and fills the right field. Selecting beauticians from the row and from the event path still shows the dialog with the correct wages. The consumable list still fills with its two levels. The submitted form still carries the same BeauticianId, BeauticianName and Wages keys for each row.